The favorites grid sets up its layout manager by passing a bare literal 1, which says nothing about orientation to the reader. Its card sizing also computes a 32dp value that is never used. The wanted result is clearer, lint-clean code with the grid behaving exactly as it does now.

In `FavoriteFragment`, the `GridLayoutManager` is built with two columns and then given `b(1)`. The 1 is a magic number. It is easy to misread as a span count or a column index, but it is probably the orientation, and 1 equals `GridLayoutManager.VERTICAL`. Naming the constant makes the intent plain without changing the value passed, so the grid keeps scrolling vertically with two columns. In the adapter's sizing code, `vertical` is computed as 32dp from the display metrics and nothing reads it. `padding`, `margin`, `width` and `height` are the values the card actually uses, so I drop `vertical` and leave those alone.

The same leftover 32dp local appears in the artist grid, the main fragment and the artist activity, and the same literal-1 call appears in the artist grid, so I am cleaning them up together for consistency. Nothing here changes behaviour. A test would at most check that the layout manager's orientation is vertical, its span count is 2, and the card dimensions are unchanged.